Several UI test classes each carry their own private copy of the same two helpers: one that gives a user coins through a recharge order marked paid by the test, and one that waits for a particular screen to be started while skipping others such as the youth-mode prompt. The copies have drifted apart in small ways, including request body format, panel choice, extra fields and null handling. I want one shared version of each that every test class uses, so a recharge or a screen wait behaves the same everywhere. Existing tests must keep passing without changing what they check.

Right now the message-jobs test has a private `recharge(Client)` that posts a hand-written JSON string with `panelId` 2 and `payType` ALIPAY to the recharge order endpoint. It reads `tradeNo` from the answer as a `JsonObject` and asserts that `Payments.markOrderPaid` succeeds. The class also has a private static `started(Activity, Class)`. It drains `getNextStartedActivity` inside `waitFor` until it finds an intent whose component matches the class name, and it skips intents with no component. The screen-fit and coin-jobs tests each have their own near-copies. Screen-fit builds the body as a map with "2", and coin-jobs takes a panel id and also sends `money` "0". Their `started` versions call `getComponent().getClassName()` without a null check.

This duplication is the whole problem. Three versions of the same operation make it unclear which one is correct. They fail differently: coin-jobs and screen-fit would throw on an intent with no component, while message-jobs would skip it. So I will move a single `recharge(Client, int panelId)` and a single `started(Activity, Class)` into the `AppTest` base as protected methods. I will also move the call-launch request that screen-fit and coin-jobs both build by hand into a shared `launch` that returns the `JsonObject`. `recharge` needs `server`, so it stays an instance method. `started` and `launch` can be static.

For the shared `started` I am taking the loop form from the screen-fit and coin-jobs copies and adding the null-component check from the message-jobs one. An intent started without an explicit component should not crash the wait, because it can never match a class name anyway. The loop stops consuming intents once a match is found, so later intents stay queued for the next call. That matches the message-jobs version, which returned right on the match. The wait label becomes "<Class> started", which only affects the timeout message.

For `recharge` I am taking the panel id as a parameter rather than hard-wiring 2, since coin-jobs recharges other panels. The call sites in message-jobs and screen-fit become `recharge(x, 2)`. The base sends `panelId` as a string inside a map, not as a JSON number. Screen-fit already does this, so the backend probably accepts it, but the message-jobs tests now depend on it too. The coin-jobs copy's `money` "0" is not carried over. I need to check that the order-create handler does not require that field, or the coin-jobs recharges will fail.

Once the copies are gone, the unused imports have to go too. In message-jobs that means `JsonObject` and `Payments`, which I believe have no other users in that class. Screen-fit loses `Payments`, and coin-jobs loses `Activity`. I should check whether `HashMap`, `Map` and `assertTrue` are still used in each class before touching them. The base gains imports for `assertTrue`, `JsonObject`, `HashMap`, `Map` and `Payments`. The screen-fit video and voice launches collapse to `launch(me, her.userId, "VIDEO")` and `"VOICE"`, and coin-jobs reads `recordId` from the same helper.

No new test is needed. The existing ones pin it down. The message-jobs cases should still show "我的金币: 330" after the retry recharge, which confirms panel 2 via the shared path still credits the same amount. The red packet in j37 should still be sendable after `recharge(b, 2)`. The screen-fit call screens should still be found by `started` past the youth-mode prompt. The coin-jobs recharge and nobility cases will show whether dropping `money` matters.